The network connection class has redundant Kotlin style that IDE and lint inspections flag. `targetUrl` has an explicit type that the compiler already infers. `response` is declared on one line and assigned from a try expression on the next. I want idiomatic, warning-free code with no change in behaviour.

This is part of a wider cleanup. The same sweep fixes the misspelled `geTitle` getter, replaces it with Kotlin property access, drops an unused import and an unused local in the login listener, and renames `compareException` to `parseException`. In this file `doPost` builds `targetUrl` as `val targetUrl: URL = URL(url)`. The annotation only repeats the constructor's type. The response handling declares `val response: VelvaTroNetworkResponse` without a value and then assigns it from `try { ... }`. The IDE flags that as a join-declaration-and-assignment inspection.

I will let `targetUrl` be inferred. I will also merge `response` into one `val response = try { ... }`. The inferred type should still be `VelvaTroNetworkResponse`, as long as every branch of the try and its catch blocks produces that type or throws. I still need to check those branches, because a branch of another type would change the inference silently. The retry path, the error-stream choice and the HTTPS cast stay as they are. No new test is needed. The existing network tests should compile and pass unchanged.